Two composable button functions in ButtonsKt open their composition group with the wrong kind of group. They should be restartable so they can recompose on their own when their inputs change. Composing them should not leave the composer's group bookkeeping unbalanced.

Both button functions in ButtonsKt, the one keyed -971111025 and the one keyed 2026950908, begin by calling composer.startReplaceGroup. The bodies then compute changed bit flags for align, action, typo, shape and the other arguments. Those flags exist so the function can skip work and be restarted for its own recomposition. A replace group gives no restart scope. The function's closing code most likely ends a restart group and registers an update scope. If so, the start and end do not match, and the composer's group state can end up broken or the button cannot recompose by itself. The fix is to open each with startRestartGroup and keep the same keys.

I keep the keys as they are so the slot-table identity stays stable. I also leave the flag computation untouched. I still need to check that each function's exit paths, including any early skip path, close with the matching restart-group end and scope update. I should also look for other composables that pair their groups the same wrong way. A test should compose each button, change one argument such as typo, and confirm that only the button recomposes and the composer raises no group-mismatch error.